The device detail page no longer fits the shared base class that all check/detail pages extend. Its overrides still use its own names for the lifecycle, parent, view-binding, extend-info and footer hooks. It also reaches the host view and footer through members the other detail pages no longer use. As a result it falls out of step with sibling pages such as the device detail presenters and the facility node fragment, and probably no longer compiles against the base. It should implement the same contract as those pages, with its current behaviour unchanged.

Right now this page overrides `onDeviceExtendInfo`, `setParent`, `setController`, `onRefresh`, `onInit`, `onShow` and `onHide`. `initViews` reads `controller.getView()`, and `updateFootView` writes through `pageView`. When the controller is attached, the page checks `params`. If `deviceId` is blank or missing, it calls `loadData` unless `mode` is "add". If `deviceId` is present, it calls `queryDevice`. The sibling pages are moving to one vocabulary: `fillExtendInfo`, `setParentPage`, `bindView`, `fillFromParams`, `initViews` through `this.view`, the footer through `this.fragment`, and `onResume`, `handleAction`, `saveModify` and `saveAdd`. Every method here carries `@Override`, so once the base class uses the new names these overrides no longer match it.

I am renaming the overrides one-for-one and keeping each body as it is. `setParentPage` still stores the parent. `bindView` still calls through to super first and keeps the same branching on `deviceId` and `mode`. The four empty hooks stay empty and only take the new names. I could leave the old names in place as extra methods, but that would leave the required abstract ones unimplemented. It would also keep this page different from the others, which defeats the point. The direct-fill path gets the shared name `fillFromParams` in place of `queryDevice`, and I update both comments that mention it.

Some places outside this class still need a look. The comment says `DeviceQueryCallback2` fills params and then calls the direct-fill method, so that callback probably has to call `fillFromParams` now. Whatever defines `queryDevice`, whether this class or the base, has to end up as `fillFromParams`. The `view` and `fragment` fields must exist on the base with the types I rely on: `getView()` on one and `setFootView(String)` on the other. Any caller that used `setParent` or `setController` on this page also has to move to the new names.

A test should cover the three branches of `bindView`. With a non-blank `deviceId`, the direct-fill path runs and no request is sent. With empty params or a blank id in a mode other than "add", `loadData` runs. In "add" mode with no id, nothing is loaded. It should also check that `updateFootView` sets 保存 for "add" and "modify", sets 编辑 for "show", and leaves the footer untouched for any other mode.